When no VMs are found, the VM datastore report step fails because an empty VM list is stored as null. Separately, an RDM disk whose mapping file sits on a datastore with no known disks disappears from the results entirely. The report should tolerate an empty VM set and should always list RDM disks, whatever the mapping datastore holds.

Right now the VM collection step stores `vms` under "vmObj" in the context even when it is null. The code's own comment says generateVmDataStoreInfo then iterates it without a null check, so an environment with no VMs probably blows up there. I could add a null guard in the consumer, but storing an empty `ArrayList<VsphereVirtualMachine>` when `vms` is null fixes it at the source. Every reader of "vmObj" then gets a list and nothing else needs to change. I still need to check whether other readers test for null on purpose.

In the RDM branch, the `vds` record with `setRdmDiskName` is built first, but `result.add(vds)` only happens after the `VerifyUtil.isEmpty(storages)` check. So an empty or missing `dataStoreDisks` entry for `getContentDataStoreUuid()` skips the RDM record along with the rest. The fix is to add `vds` before that check, so only the VMFS entries from `generateVmfsDiskInfo` depend on the datastore having known disks. This also moves the RDM entry ahead of those VMFS entries in `result`. Tests should cover a null VM list yielding an empty list in "vmObj", and an RDM disk with empty storages still producing exactly one RDM record.